The wallet screen's observer watches each wallet answer from walletLoader only to keep the chosen top-up option in range. Nothing else in the answer reaches the screen state, so the screen can fall behind what the wallet reports. Each wallet answer should be taken into the screen state. The chosen top-up option should still fall back to the wallet's default when it is out of range, and after a failure the observer should still start again 5 s later.

Today observeActions launches through requestRunner and collects walletLoader.state. For each response it checks _selectedTopUpOptionIndex against response.topUpOptions.indices. If the index is out of range, it sets the index to (defaultTopUpOption ?: 1) - 1 inside Snapshot.withMutableSnapshot. A missing default therefore gives index 0. The onError lambda calls delay(5_000) and then observeActions(scope) again. That covers only the index. The response is never written into the screen state, and that is the missing part.

Per-response handling is about to grow, so I am moving it out of the lambda into its own job object. I run it once per element with callSuspend, which is the same pattern PaymentMethodViewModel now uses with its load continuation. The retry moves into a separate object that holds scope so it can relaunch observeActions after the 5 s wait. Once the wait lives there, the delay import is no longer needed in this file.

I have to keep the index rule exactly as it is, including the null-default case. I also need to check the edge of an empty topUpOptions list. There every index, including the fallback, is out of range, so the reset probably happens again on each emission.

Tests should cover four things. An emitted response should show up in the screen state. An out-of-range index should become the default minus one, and an in-range index should stay unchanged. After a failure, collection should restart after 5 s and not before.